Calling resetZigbeeDevice from the main thread freezes the UI for the full 15 seconds, and the reset only starts once that wait has ended. On a worker thread, the call can also sit out the whole timeout when the service finishes before the wait begins. Main-thread callers should get control back at once while the reset still goes ahead, and a finished reset should never cost the full timeout. Separately, the parser for the zigbee configuration value accepts a sign such as "-1" inside a byte pair. It should treat that as malformed and report error 2.

Today resetZigbeeDevice stores the activity, calls bindService, then enters syncOject and calls wait(15000). The connection callback unbinds, rebinds and calls resetZb. It then calls notifyAll under the same monitor. The monitor carries no state, so two things go wrong. First, the connection is delivered on the main thread. If the caller is the main thread, its wait holds that looper, so the callback cannot run until the timeout expires. The caller gets the full 15-second freeze, and the reset only starts afterwards. Second, on any thread, if the service thread's notifyAll runs before the caller reaches wait, the signal is lost and the caller waits the full timeout.

I'll add a boolean, resetDone, guarded by syncOject. I clear it before bindService and set it just before notifyAll. The caller waits only if the flag is still false and Looper.myLooper() is not the main looper. For the main thread, waiting can never succeed, so returning at once gives the same end state without the stall. I considered a CountDownLatch or turning main-thread calls into an error. The flag fits the existing monitor and keeps the signature and the no-result contract. I'll update the javadoc on the method and on syncOject to say this.

The parse bug comes from Short.parseShort. It accepts a leading '+' or '-', so a pair like "-1" parses to a negative short instead of throwing. Prefixing "0" to the pair keeps real hex pairs at the same value, since "0ff" is still 255. A sign then lands in the middle, so the existing NumberFormatException handler sets error 2. This is a smaller fix than checking each character by hand.

Tests should keep the current case: a background thread calls reset while the main looper runs the connection, and the reset count goes up by one. A new case should call reset on the main thread and check that it returns well under the timeout. After idling the main looper, the service should still record one more reset. Both tests can share setup for binding the shadow service and reading the starting count. A parser test with a signed pair expecting error 2 would also be worth adding.